Playlist loading and expansion report the wrong things to the audio service and to listeners. When a loader fails, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of an error. The audio service's expansion callback receives the playlist from before expansion instead of the expanded one. Its load callback fires from inside the loading routine, only on a fresh load, rather than when the loaded playlist is actually handed out. A cancelled expansion reports its error and then carries on. All of these should report the real outcome so playback and UI state agree.

In `loadPlaylist`, when the loader is cancelled or `hasFailed()`, nothing happens and the status is left as LOADING. The comment on the "not loaded" broadcast even admits that EXTRA_STATUS can still say LOADING after a failure, so receivers cannot tell a failure from a load in progress. I want a failed load to set ERROR_LOADING inside that branch. A cancelled load should keep its current behaviour, since cancellation is not an error. Both comments describing the old LOADING outcome need to match.

`AudioService.onPlaylistLoaded` is called in `loadPlaylist` right after the status becomes FRESH, which ties the callback to one status branch deep in the loader logic. I would rather make that call in the success path that builds the BROADCAST_PLAYLIST_LOADED intent, just before `currentPlaylist = playlist`. That way the audio service hears about exactly the playlists that listeners are told about. The catch is that the callback may now fire for a successful load that is not FRESH, depending on how that success path is entered. That path still needs a look, to confirm the audio service copes with a playlist that is older than fresh. Keeping the call in `loadPlaylist` and just fixing the status would leave the service and the broadcast out of step, so I am moving it.

On expansion, `onPlaylistExpanded(oldPlaylist)` is deliberate according to its comment, but it hands the service the unexpanded list, which is useless to something that wants the expanded entries. I will pass `playlist` instead, still before `currentPlaylist` is replaced. This call sits ahead of the `if (playlist != null)` check, so the service may now receive null, and the callback needs checking for that. In the cancellation branch, after setting CANCELLED_EXPANDING and calling `broadcastError(null, oldPlaylist.id)`, execution falls out of the if/else chain into whatever follows it. A return there stops a cancelled expansion from going on to do further work or overwrite the cancelled status.

Tests should check four things. A failing loader must produce ERROR_LOADING in the not-loaded broadcast. A cancelled loader must not produce ERROR_LOADING. `onPlaylistLoaded` must fire once per successful load broadcast. `onPlaylistExpanded` must receive the expanded playlist, and a cancelled expansion must end with CANCELLED_EXPANDING and only the error broadcast.